The helpers that the live-remind popup calls have been renamed across the codebase, and this view no longer matches them. The statistics call, the avatar URL helper and the tab-switch callback have new names, so the view fails to build until it uses them. Please bring it in line with the new names. The behaviour has to stay the same: the same event ids for the remind and close clicks, the same "profile" tab request, and the teacher avatar loaded as before.

Right now the view calls StatisticsLogger.logEvent with 20012023L when the remind panel is clicked and with 20012024L when the close panel is clicked. It loads the teacher avatar through UrlEncoder.encode. When there are several live episodes, it calls tabSwitchListener.onSwitchTab("profile"). Those helpers have been renamed across the project. The same switch from logEvent to trackWithId is happening in the home remind logic and the tab manager, so this file has to follow or it will not compile.

The fix is a rename only. I replace the UrlEncoder import with ImageUrlBuilder and call buildImageUrl on the avatar. I switch both click handlers to trackWithId with the same ids. I call onTabRequested on the tab listener. I am not changing how the remind panel branches on liveCount, how the closed flag guards onClose, or how the image request options are set. The comment about the liveCount branch that can never run stays as it is, since behaviour is not the point here.

Other code still needs checking. Whatever implements the tab-switch listener has to expose onTabRequested. That is probably the interface itself plus the home activity that implements it. I also need to confirm that buildImageUrl turns an avatar path into a URL the same way encode did. A test should check three things: clicking remind logs 20012023 and, with more than one live episode, requests "profile"; clicking close logs 20012024 and calls onClose only once; and the avatar request URL is the same as before.